The queue row view injector does not compile: it refers to ButterKnife's finder and injector types by a dollar-joined nested name that Java source cannot resolve. It should build against ButterKnife's nested Finder and Injector types so the queue list rows still bind.

Right now the injector imports and uses ButterKnife$Finder and ButterKnife$Injector. It uses them in the implements clause and in both inject signatures. In source, javac resolves a nested type through its dotted canonical name, so the dollar form does not resolve and the build fails. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and refer to them by their simple names. That keeps the signatures short. Writing the fully qualified dotted name at each use would also work but adds noise. The binding logic stays the same: the casts, the reset path, and the findRequiredView calls with their field-name strings.

The sibling injectors for PlaylistFileAdapter, PlaylistsAdapter and SmartPlaylistAdapter have the same fault, so I am fixing all of them together. The QueueAdapter$ViewHolder target type keeps its dollar form. Whether that resolves as written is unclear to me and still needs a look. A compile of the adapters package, plus a check that a queue row binds its views, should confirm the fix.